The acceptance terms bottom sheet is still written against the old fragment base class, shared view model, result type and view-model factory. Those are being retired, so this screen no longer compiles. It needs to move onto the current bottom-sheet base, the current activity-scoped shared view model and the current result/resource type. Its behaviour must stay the same: loading state is reported to the activity, a successful accept navigates to the document management overview, and an error is surfaced through the shared view model.

Right now AcceptanceTermsFragment imports BaseFragment, SharedViewModel and UpdateResult from the old locations. It overrides getScreenTrackerName, reaches its view binding through getBinding(), and navigates through getNavController(). When observing the accept result it calls isResult.isLoading() on the Loading case. The new types expose a different surface. The bottom-sheet base provides binding and navController as properties. The Resource Loading case has an isLoading property instead of a method. The new base probably does not declare getScreenTrackerName, so the override no longer compiles.

I'm importing the new classes under aliases: BaseBindingBottomSheetFragment as BaseFragment, MyAlphaViewModel as SharedViewModel, Resource as UpdateResult, and ViewModelFactoryImpl as ViewModelFactory. That keeps the class declaration, the activityViewModels factory lambda and the when over Loading, Success and Error untouched, so only the points where the API really differs need editing. Renaming every usage would widen the edit for no behavioural gain. I'm keeping getScreenTrackerName as a plain function so any tracking callers still resolve. Whether anything still calls it needs a look.

I still need to check three things. MyAlphaViewModel must still offer updateLoadingState and emitError(context, error) with matching signatures. Resource's Success must expose value and its Error must expose errorData. The Hilt_AcceptanceTermsFragment superclass also has to line up with the new base. A test should pin down three behaviours. Emitting Loading sets the shared loading state to true. Success navigates via action_acceptance_terms_to_document_management_overview and clears loading. Error forwards errorData to emitError.